The image-loading helper's completion parameter is being renamed to `callback`, and header image loading still passes it under the old name `finishingPicassoCallback`. That no longer compiles. Both header-image paths must keep passing the completion callback through, so callers still hear when the load finishes.

`loadHeaderImage` calls `loadBlankSafe` on two paths. With a null `eventId`, it loads `images.urlForType(type)` right away with `defaultPicasso()`. Otherwise it resolves the URI through `headerImageCache()` on the io scheduler, then loads on the main scheduler through `weakTarget` with `dayOfEventPicasso`. Both calls pass the caller's callback as the named argument `finishingPicassoCallback`. The helper now names that parameter `callback`, so both call sites have to use the new name. This belongs to a wider cleanup; the parallax ticket view is also moving to the extension form of `urlForType` and to a `getScaledImageWidth()` override.

I'm keeping the named-argument form rather than passing the callback by position. The name makes clear which argument is which, and it doesn't depend on how the helper orders or defaults its other parameters, which I'd still want to check. Nothing else changes. The weak reference still skips loading if the view is gone, and the schedulers stay the same. A test should check that the callback fires on both the null-event path and the cached-URI path.